In an open chat room, a newly arrived message, whether my own or another member's, appears below what is on screen and stays out of view. The list holds its position, so I have to scroll down by hand to see it. When I am already looking at the newest message, the list should follow new ones into view. If I have scrolled up to read older messages, it should stay put.

The chat list in ChatScreen is a LazyColumn fed by a pager that gives the newest message first, and it is drawn from the bottom up. It has no explicit state, so it uses its default one. A lazy list keeps its first visible item anchored by key. When a new message is prepended at index 0, the rows the user was looking at stay where they are, and the new row lands just outside the viewport. That is why a sent or received message stays hidden until the user scrolls.

My plan is to hoist a rememberLazyListState and watch the key of the newest item. I read it with peek(0) so that no page load is triggered. The key is the messageId, or the uniqueIdByClient before the server assigns one, which is presumably what the list already keys its items on. I also remember the key that was newest last time. When the key changes, I check whether that previous newest row is still among the visible items. If it is, or if nothing has been shown yet, I scrollToItem(0). Either way I record the new key. Checking visibility of the previous newest item is better than checking firstVisibleItemIndex == 0, because the anchoring has already shifted the index by the time the effect runs.

An empty list yields a null key, and the effect does nothing. A user who has scrolled into history is left alone. The chat test should open a room with more messages than fit on screen. It should then check that the sent message, and then a reply from the other member, are displayed without any scrolling.